The JUnit rule that starts a stub server for tests has two cleanup problems. After each test it wipes the base-URL system property even when one was already set before the test ran. It also leaves its temporary data directory on disk. Tests should leave the JVM and the filesystem as they found them, so that suites stay independent and temp folders do not pile up.

Today `before()` creates a temp "stub-data" directory when no data folder is given, starts the `StubServer`, sets `HostConfig.PROPERTY_BASE_URL` to the server's URL and reloads. `after()` stops the server and unconditionally clears that property. If a developer or an enclosing setup had a base URL configured, it is lost for every later test in the JVM. The temp directory is never removed either. The fix is to record the property's previous value in `before()`, before overwriting it. In `after()`, I clear the property only if it was null, otherwise I restore the old value, then reload `HostConfig` and clear the API client as before.

For the directory, I only delete it when the rule created it, meaning `givenData` is null. A caller-supplied folder belongs to the caller and must survive. Java's `File.delete` won't remove non-empty directories, and the server probably writes nested files such as uploads, so I need a small recursive delete. It has to tolerate `listFiles()` returning null for plain files. A test should check that a preset base URL comes back after the rule runs and that the temp directory is gone.